The answer-card fragment in the exam screen overrides lifecycle hooks with unclear one-letter names such as a, d, j and M. It reads its arguments through n(), and it clears the child fragment manager by a reflected field called "O". None of these match the support Fragment's public lifecycle API. They probably never get called, or fail to compile, against the library the project builds with. The card-item listener is also imported from the wrong adapter. The fragment should use the standard lifecycle callbacks and argument access, so the answer card loads, shows and detaches correctly.

Today AnswerCardFragment extends ExamBaseFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), M() and j(). It reads "bundles", "isCommit" and "isPaper" from n(). In j() it reflects on a Fragment field named "O". The work these methods do is clear from their bodies. The one-argument a reads the arguments, so it acts as onCreate. The view-building a is onCreateView. d shows the cards and then binds listeners, so it is onActivityCreated. M only calls super and is onDestroy. j runs after detach and is onDetach. n() supplies the arguments bundle, so it is getArguments(). The field holding the child fragment manager is mChildFragmentManager, not "O". The listener type also sits on the wrong class: AnswerCardItemListener should be imported from AnswerCardAdapter, not AnswerCardGridAdapter.

I am renaming each override to its standard callback and keeping every body as it is. That means the unchecked ArrayList<AnswerCardSection> cast stays. The order in onActivityCreated also stays: showCards runs before the buttons are bound, so an empty list still reaches callback.onEmpty first. I am not wrapping the old names, because nothing in the framework would call them. A private alias would only hide the mismatch. For the child-manager reset I keep the reflection approach and only fix the field name. The catch block still rethrows unchecked if the field is missing, so a wrong name fails loudly instead of silently leaking the manager.

The other fragments have the same problem and change alongside this one. PaperPartFragment and ParentQuestionFragment move their h overrides to onStart and their n() reads to getArguments(). ParentQuestionFragment also moves K to onResume and J() to getView(), and its transaction calls become setCustomAnimations, remove, commit and popBackStack. QuestionFragment moves from t() to getResources() and gains its initRootView and initData helpers. ExamBaseFragment probably needs a look to confirm it exposes the standard signatures these overrides now target.

There are two edge cases. First, getArguments() returns null if the fragment is created without a bundle, so onCreate would throw, just as the n() calls would have. Second, if a future support library renames mChildFragmentManager, onDetach will throw. A test should build the fragment with a bundle holding a list of AnswerCardSection, commit it, and check that the cards render and that committed and paper reflect the flags. It should also cover an empty list reaching onEmpty, and check that detaching leaves the child manager field null without an exception.